MemberActivity tells the QR code page which mode to open in by passing a bare number, 2, as "pageType". A reader can't tell which mode that means, and it can quietly fall out of step with what the QR page expects. The value should be named where it is defined and referred to from here.

When the member form is confirmed, MemberActivity builds a Bundle. It holds a "pageType" of 2, the houseId and houseName, and the selected device IDs from DeviceFragment. Nothing in this file says what 2 means. HouseConfigActivity does the same thing with 1 for transferring a house. The QR page owns these modes, so I want the names to live on QrCodeActivity, as PAGETYPE_ADD_MEMBER and PAGETYPE_XFER_HOUSE. Callers then import QrCodeActivity and refer to them there. I'm not putting a private constant in each caller, because copies like that can drift apart.

PAGETYPE_ADD_MEMBER has to keep the value 2. Whatever reads "pageType" on the QR side probably still compares against 2, and it needs a look to make sure it uses the same constants. A test should check that the bundle MemberActivity sends carries the same pageType value as before.